The Void Fang client setup casts the registered item to `Item` before registering its "pulling" and "pull" model properties. Because `ModItems.VOID_FANG.get()` probably already yields an item type, these casts are redundant noise and need an extra import. Clean this up so the registration reads plainly while the bow-style pull animation behaves exactly as it does now.

Inside the deferred setup lambda, `VoidFangClient` calls `ItemProperties.register` twice, once for "pulling" and once for "pull". Each call passes `(Item) ModItems.VOID_FANG.get()`. "pulling" returns 1.0F when `VoidFangVisualClient.isHeld(stack, entity)` is true and 0.0F otherwise. "pull" returns `VoidFangVisualClient.pull(stack, entity)`. The cast is only redundant if the registry object is already typed as an `Item` subtype. If so, the cast adds nothing. The `net.minecraft.world.item.Item` import exists only to support it.

I drop both casts and the unused import. The property names and lambdas stay the same. I still need to check how `VOID_FANG` is declared in `ModItems`. If it is a `RegistryObject<Item>` or a subclass of it, removing the cast changes nothing at runtime. If its generic type is broader, the call stops compiling, and that would show up at build time, not as a silent bug. To verify, I build the project and check in game that the pull animation frames still switch while the item is drawn.